DemoEffectsCalculation still calls the speed data through Java-style getters (getAcc, getSpeed, getDeltaT). Now that the demo speed data and related demo types are being moved to Kotlin properties, these call sites no longer fit the code around them. The calculation should read the values as plain properties, with unchanged behaviour.

In DemoEffectsCalculation I build a snapshot DemoSpeedData from speedData's acceleration, speed and deltaT before posting CALCULATE_TARGET to demoEffectsHandler. The handler side then passes acc and deltaT into calculateLoadFromAcc, calculatePullingGear, calculateBackFire and the DemoEffectsData constructor. Every one of those reads goes through an explicit getX() call. The neighbouring demo classes are switching to Kotlin properties; DemoGearChange, for example, now exposes isGearUp, hasGearShift and hasShiftGearEffect as vals. So the speed data types probably expose acc, speed and deltaT as properties too. Plain property access reads naturally, and if those types are now Kotlin properties it is the form that fits them.

This is a mechanical rename of access and nothing more. The snapshot copy stays, which keeps values frozen at call time, and so do the argument order and the try block. I still need to confirm that both the incoming speedData type and DemoSpeedData really expose acc, speed and deltaT as properties. A test should check that a queued message carries the acc, speed and deltaT values from call time, and that the load, pulling-gear and backfire effects come out unchanged.